The investment date bottom sheet still imports `clickWithDelay` from the common extension package. That import no longer matches the shared click-throttling helper that the rest of the app is moving to, so this file needs to use the shared helper. Its click handling should stay the same.

This sheet, a `BaseSheet` using `SheetInvestDateBinding`, wires its clicks through `clickWithDelay` from the common extension package. Across the app, `clickWithDelay`, `setClickListener` and `onClick` call sites are being pointed at `setClickWithTrigger`, and several files do that with an import alias. So this import probably stops resolving, or is on its way out, once the old helper is retired. The smallest fix is to import `setClickWithTrigger as clickWithDelay`. That leaves every call site in this sheet untouched, and it matches what the sibling files do. I'm not renaming the calls by hand.

The aliasing has a catch. In another activity the named lambda argument changes from `action =` to `block =`, so the two helpers' parameter names differ. I still need to check whether this sheet passes the lambda by name. If it does, those calls need `block =` too. Trailing-lambda calls are fine as they are. A quick check to run: the sheet's click targets should still respond once, and rapid taps should be throttled.